The payment screen still gets the device identifier and reports request errors through SDK helpers that no longer fit the SDK's current shape. It should take the device identifier from the same request-signing helper that other flows use, and hand Volley failures to the caller's callback through the SDK's current error-delivery entry point. That keeps the token request's signed headers and error reporting consistent with the rest of the SDK.

Today `PaymentActivity` builds the signed headers for the get-token POST by passing `tokenRequest.toString()`, a device id from `DeviceUtils.getDeviceId(paymentRequest.context)`, the user token, method, URL, app key and secret key to `ApiAuth.buildHeaders`. In the Volley error listener it calls `ApiHelper.handleError(error, callback)`. The SDK now keeps device-id lookup in `RequestSigner.getAndroidId`, which reads `Settings.Secure.ANDROID_ID`. So I switch the import and the call to that method rather than keep a second lookup path that could drift from what the signer expects. I also route errors through `ApiHelper.deliverError`. I still need to confirm that it passes the `VolleyError` to the callback the way `handleError` did.

`getAndroidId` now declares `SdkException`. This file already imports `SdkException`, but I still need to confirm that the `buildHeaders` call sits inside a block that catches it and reports it to the callback. Otherwise it won't compile, or the failure gets lost. `ANDROID_ID` can be null on some devices, so it is worth checking how `buildHeaders` copes with a null id. Other callers of `DeviceUtils` and `handleError` probably need the same update. A test should check that the headers carry the value `getAndroidId` returns for the given context, and that a Volley error reaches the callback exactly once. It should also check that the request tag still lets `onDestroy` cancel the request.